The click dispatcher in the task screen has some noisy code that makes it harder to read. It copies its own fields into locals at the top of onClick for no reason. It casts the clipboard service and the activity through redundant types. It builds the wrong-pick scale animation with bare integer pivot modes that say nothing about their meaning. I want this handler cleaned up so it reads clearly, with no change in behaviour. Copying, logout and the wrong-pick animation must all work exactly as before.

Right now onClick starts by shadowing kind, first and second with locals of the same name and then switches on them. Nothing in the handler seems to reassign these, so reading the fields directly behaves the same. The locals only add clutter, and they make a reader wonder whether the fields change somewhere. I'm dropping them.

In case 2 the result of getSystemService(ClipboardManager.class) is cast to ClipboardManager, but the class-typed overload already returns that type, so the cast is redundant. In case 4, second goes through Context before Activity. The intermediate cast adds nothing, and once it goes the Context import is probably unused, so I'll delete that import too. Other lines in the file still need a look to confirm. The direct cast still fails the same way if second is not an Activity, so there's no new edge case.

For the wrong-pick feedback, the ScaleAnimation passes 1 as both pivot modes. Swapping in Animation.RELATIVE_TO_SELF keeps the value and matches the comment about the view's own centre, which a bare 1 hides. I'm not touching the 0.9F to 1.0F range, the 0.5F pivots or the 120 ms duration. There's little for a test to cover beyond behaviour staying put. Copying the number should still put the second string on the clipboard with the "qNumber" label. Logout should still clear MMKV and finish the affinity, and a wrong pick should still play sound 2 with the centred scale.